The roaming station timer code polls the current roaming session through the view model on a schedule. It cannot reach the session or its manager directly, because both are private. Expose them so the timer, and similar collaborators, can read the live session.

In RoamingStationViewModel, both roamingSessionManager (a Lazy of RoamingSessionManager) and currentSession are private. The currentSession getter looks up roamingSessionManager.value.getSession(sessionId) on every read, so it always reflects whatever the manager holds for the current sessionId, and that can be null. StartTimerCoroutine runs a loop that launches on a scope and needs that live value. I want it to read viewModel.currentSession as a property instead of calling getCurrentSession(). So I am making currentSession public, and roamingSessionManager too, so outside code can reach the manager.

I am not caching the session in a new field. That would break the per-read lookup the doc comment promises. I am also not adding a wrapper function, since a Kotlin property already gives callers a getter. The null case stays the same: the timer's null check still decides whether the text is left alone. Other callers of getCurrentSession() probably need a look. A test should check that currentSession follows the manager when the session for sessionId appears or goes away.